The fee tests (报名缴费 on the mine tab) set up their pending orders by writing them straight into the server's data. They never go through 报名中心, where a student actually creates an order. The payment result screen (缴费成功 / 缴费失败) is also checked here, by launching it directly with a hard-coded payment id, not by making a payment.

The wanted outcome is that these tests exercise what a student really does. A pending order should come from enrolling and choosing to pay later. The result screen should be checked where a payment opens it. Direct launches should stay only where no user path exists.

At present each pending-order test in FeesTest calls `PaySteps.addOrder()`. That helper probably appends a JSON order to the server's `signOrders` and returns it. `openList()` then logs the student in from scratch and opens 报名缴费 from the mine tab. The list, cancel and details tests therefore run against an order that no screen of the app created. A regression in the enrolment form, or in how EnrolNextActivity's 以后缴纳 records the order, would go unnoticed here. The two result-screen tests, `aSucceededPaymentShowsItsResultAndLeadsToTheOrder` and `aFailedPaymentShowsWhy`, launch PayResultInfoActivity with ids "2" and "1". In the app only the payment screen opens that activity, and only with the payment it has just made.

My plan is to give FeesTest a `PaySteps` instance and a small `pending()` helper. The helper calls `steps.payLater()`, which logs in, fills in and submits 报名中心, picks 以后缴纳 and lands on PayOverActivity. It then returns `PaySteps.lastOrder()`. Because `payLater` already logs the student in and keeps the main tabs in `steps.main`, `openList()` should reuse that activity when it is set and log in only otherwise. Logging in a second time would probably restart the main activity and throw away the state the enrolment left. The tests that open the list without enrolling first keep the old login path.

I considered keeping `addOrder` for speed, since it is simpler and does not depend on the form. But the point of these tests is the student's path, and PaymentTest is moving to the same `payLater` flow. Sharing it keeps both suites honest about where orders come from.

One case cannot come from the UI: `anOrderPaidMeanwhileCannotBeCancelled`. The order has to become paid on the server while the details screen is open. So that test still mutates the returned JSON to `status` 3 and `paid` 500, and I'll comment that only the server's data can produce it. The test should still pin the toast "订单已缴预定金，不能取消", that the details screen stays open, and that the status stays 3.

The two result-screen tests leave FeesTest. PaymentTest, which now pays the new order's 500 yuan deposit through the real payment screen, is where PayResultInfoActivity is reached naturally. That is the place to assert 缴费成功 / 缴费失败 and the link to the order. `anotherUsersPaymentIsNotShown` stays here with the `paymentResult` helper inlined. No user path shows another user's payment, so launching the screen as the parent with the student's payment "2" is the only way to reach it. It still expects the toast "支付单不存在" and "请求出错" in `tv_info`. The class comment should say that orders are seeded or made in 报名中心, and that the result screen is covered in PaymentTest.

Edge cases. `lastOrder()` must return the order the enrolment just created. Several tests share the server between runs, so it probably needs to pick the student's newest order, and that deserves a look. The rows are found by order id, so the list assertions do not depend on ordering. The assertions stay the same: "等待缴费" on the pending row, and "取消订单成功" after cancelling from the list or from the details, with the details then closing. Imports in FeesTest that only the removed tests used, such as `Details_Activity`, should be checked for leftovers. The removed tests also need their PaymentTest counterparts in place.